Compiling this plotting class gives deprecation warnings for boxed-boolean construction. Every place that reads an observation from the data collection also carries an explicit cast that clutters the code. The warnings hide real problems in the build output, and the Boolean constructors are marked for removal in newer JDKs. I want the class to compile cleanly with the deprecated usages gone and the redundant casts dropped. Behaviour must stay exactly the same: progress hiding, reading saved settings (including the draw-lines setting), readouts, flagging and the discrepant toggling.

Right now the class builds a Boolean object in two places. In the chart progress handler it passes `new Boolean(false)` to `db.setProgressVisibility`. In the settings loader it calls `new Boolean(in.readLine()).booleanValue()` to feed `setDrawLines`. Separately, about ten sites fetch a record with `data.get(...)` and cast the result to `Observation`. Those sites are `displayData`, the multi-record flag loop, the two reset loops that call `db.updateSeriesNumber`, the observer-prompt branch, the count loop, both branches of the discrepant display, and `getCrosshairPosition`, where the cast sits inside parentheses before `.getSeries()`.

The Boolean constructor is deprecated, which produces the warnings. The right replacement depends on the call. Where a constant goes into `setProgressVisibility`, I pass the literal `false`. Autoboxing covers the call if the parameter is a `Boolean`, and it matches directly if the parameter is a primitive, so I don't need to change the signature. `Boolean.valueOf(false)` would also work but adds nothing. For the settings line, the target is a primitive, so `Boolean.parseBoolean` is the natural fit. It returns the primitive straight away with no object and no unboxing step.

I need to confirm that parsing behaves the same. Both the old constructor and `parseBoolean` are case-insensitive, accept only "true" as true, and treat every other string as false, including null. Null matters here. `readLine` returns null at end of stream, and the loader's comment says the reader is closed "also when a line cannot be read". With the old code a null line gave false and the loader went on to `setDotsize`, and it still does the same. A short settings file therefore still leaves draw-lines off instead of throwing at that line. What happens when `Integer.parseInt` on the next line gets null is a separate matter, and I am not changing it.

Dropping the casts only compiles if `data.get` already returns `Observation`. That probably means the field is declared with an `Observation` element type somewhere in this class. I need to check that declaration before relying on it, and nothing outside this class should have to change. If the field turns out to be a raw collection, I would have to declare its type as well. Otherwise removing the casts would cause compile errors instead of removing warnings. In `getCrosshairPosition`, removing the cast also lets me drop the extra parentheses, giving `data.get(recordNumber).getSeries()`.

I am deliberately not touching anything else that looks odd nearby. One example is the non-short-circuit `&` in the `chart != null & db.isDataLoadFinished() == true` test. Another is the loop indentation in the settings loader, which is confusing to read. Changing those is outside a clean-compile cleanup and could change behaviour. I am also keeping the comparisons to `true` and the `"T"` valflag checks as they are.

For testing, the important thing is that behaviour does not change. The settings round-trip should show that "true", "TRUE", "false", an arbitrary string, and a missing line set draw-lines to true, true, false, false and false respectively. It should also confirm that the dot size still loads after a normal line. A plot session test should confirm that the progress indicator is still hidden once loading finishes. It should also confirm that readouts, multi-record flagging and the discrepant toggle still act on the same records, with series numbers unchanged. Finally, I will check that the class compiles with no deprecation or unchecked warnings.